The API and login helpers each expose a duplicate alias beside the real method, for example a checkLogin that only forwards to ensureLogin and getCombo that forwards to getCsjComboList. This invites drift and confusion. Remove the duplicates so every caller uses one canonical name.

Right now `WxLoginDialog.checkLogin` does nothing but return `ensureLogin(context)`. `DramaApi` likewise carries a set of one-line wrappers that forward to the real methods: `getCombo` to `getCsjComboList`, `getCategoryList` to `getDramaCategories`, `getCollectDramaList` to `getFavoriteList`, `getSearchRecommend` to `getSearchHistory`, and `reportAdShow` to `reportOpenScreenView`. Call sites pick between the two names with no pattern. In `PayActivity` the combo loading and the login gate in `onPayClick` use the aliases. Behaviour is identical either way. The cleanup is just to remove the alias layer instead of marking it deprecated, because every caller is in the project and can be repointed directly.

The plan is to delete the aliases and update every caller: `PayActivity`, `WithdrawActivity`, `PrivacySettingActivity`, `MyTabFragment`, `SettingActivity`, `SplashAdManager`, `TabShortPlayFragment`, and the instrumented and backend tests. The comment in `SettingActivity` that mentions `checkLogin` needs updating too. The existing tests should keep passing unchanged apart from the method names. The compiler will catch any caller I miss.